The filter pane of the share bottom dialog shows three tag groups (theme, price and days), but picking a tag does nothing useful. The pane refers to adapters and listeners that do not exist yet, so the screen cannot build, and no choice is recorded. Tapping a tag should remember its label for that group. Tapping the first "不限" tag, unchecking a tag, or clearing the group should record a single space. This matters because Submit hands the chosen theme, days and price back to the caller, so a wrong value there filters the routes wrongly.

FragmentDetalisRight already sets up its TagFlowLayouts and registers, for example, `new DetailDayTagSelectListener(this)`. Its sibling adapters and click and select listeners for the sort, price and day groups are still missing. So nothing writes `sortValue`, `priceValue` or `dayValue`. Those are the fields the activity's submit handler reads from the pane to build its result Intent. The route screen fragment has the same gap, with its own set of names.

I could write three near-identical listener bodies per fragment. Instead I'll build on the shared `RouteTagAdapter` and `RouteTagChoice` bases. Each fragment then needs only one small nested listener that holds the fragment and a group index: 0 for theme, 1 for price, 2 for days. Its `choose` picks the matching field. The price, day and select variants only fix the group. The adapters just pass the labels and inflater through. They take the fragment argument so they match the existing call sites, but they don't use it. Keeping these as static nested classes with an explicit fragment reference lets them write the fragment's fields without capturing it implicitly.

Edge cases come from `RouteTagChoice`. A click records `vals[position]` only when the view is checked and the position is greater than 0. Otherwise it records " ", so index 0 ("不限") and an uncheck both reset the value. `onSelected` acts only when the selection set is empty, and then also records " ". The select-listener variants are built with null labels. That works only because `onSelected` never indexes the labels, so those objects must never be registered as tag click listeners. I need to check that every call site passes the label array to the click listeners.

Tests should pin down four things. A checked tag at position 1 or later stores its own label in the right field for each of the three groups. Tapping position 0 stores " ". Clearing a group's selection stores " ". Each group writes only its own field.